Logging across the app goes through a class imported as `org.apache.b.l`, created with `l.a(getClass())` and called as `logger.a(...)`. It is unclear what these names are, and that makes logging hard to read and configure. Every class should use the standard log4j `Logger` API so that log output behaves predictably and can be configured through log4j.

In the pickup order list adapter, the logger field is built with `l.a(getClass())`. Two messages go through `logger.a(...)`. One fires when a scanned order is added to `VenderDataCache.getPendingOrders()`, and the other when an order is removed from it. The meaning of `l` and `a` is unclear. Given the `org.apache` package, `l` probably corresponds to log4j's `Logger` and `a` to its factory and debug calls. I'll switch the import to `org.apache.log4j.Logger`, create the field with `Logger.getLogger(getClass())`, and log both pending-order messages with `debug`. They are routine tracing, not warnings, so debug is the right level. I'll leave the message text and the surrounding pending-list logic exactly as they are.

The same pattern appears in many classes: the activities, GlobalApplication, the dialogs, the list adapters and IosDevice. They need the same replacement in one pass, so nothing still refers to `org.apache.b.l`. Their fields have different names (`logger`, `log`, `logger3`, `logger20`), and I'll keep each name so nothing that reads them breaks. I still need to check that the log4j dependency is actually on the build path. I also need to find any remaining `.a(` logging calls in the other files. A check should confirm that everything compiles, that adding or removing pending orders logs at debug, and that the pending list behaves the same as before.